After verifying the OTP and logging in by phone, the app saves the token but never records that the user is logged in. The next launch therefore probably treats them as logged out. The OTP observer is also tied to the activity instead of the fragment's view, so it can outlive the screen.

In VerifyUserFragment, a successful phone login calls hawkManager.setToken with the returned token. It then calls authViewModel.getUserDetails() and goes straight to startMainActivity(), without waiting for the details request. Nothing here marks the session as logged in in sharedPreferenceManager. Any code that reads a logged-in flag, probably the splash or start-up routing, would send a verified user back to login. The fix is to call setIsLoggedIn(true) right after the token is stored and before the main screen starts. Because setToken gets a non-null-asserted value and throws when no token comes back, the flag can only be set once a token exists.

Separately, otpLiveData is observed with requireActivity() as the lifecycle owner. The observer then lives as long as the activity, not the fragment's view. If the view is destroyed and recreated, observers can pile up, and callbacks can call requiredActivity's loading helpers after the view is gone. Passing viewLifecycleOwner instead ties it to the view lifecycle, which matches what this observer does.

A test should check that a successful login with a token sets the logged-in flag to true before the main activity starts. It should also check that OTP results are no longer delivered after the fragment's view is destroyed.